Two problems with how saved login data is handled at startup. First, text written to the local store does not reliably read back unchanged when it contains characters beyond plain ASCII, such as umlauts or Chinese. Second, when the stored login data cannot be decrypted, the splash screen still moves on to the main screen as if login had worked. It should instead show the user an error toast and stay on the splash screen. It must leave the unreadable file untouched, and case loading should keep failing.

In the test for unreadable stored data, the store holds "not encrypted login data" and the app is started through startApp. That helper asserts that MainActivity is the next activity, so the current code treats undecryptable login data as a normal start. The same test then checks that the stored text is still intact and that loading cases fails. The later part, where the fake server's answer flag is flipped to true, also expects the splash to reach MainActivity. I want both starts to end on an error instead.

I will add a helper next to startApp. It grants privacy, records ShadowToast.shownToastCount(), builds SplashActivity through Robolectric, waits with TestServer.waitFor until a new toast has appeared, and asserts that the splash is not finishing. This checks what the user sees without tying the test to the toast's exact text. Both starts in that test will use it. The existing assertions stay as they are: FileStringStore.readContent() still returns the original string, and loadCasesExpectingError still runs after each start. So the fix must report the error without overwriting or deleting the unreadable file. The splash init code is the place to change, and I still need to find where it decides to move on when decryption fails.

For the store, I suspect FileStringStore converts between bytes and text without a fixed charset, or in some other lossy way. I will confirm that while reading the class. A short test will write "Zugang für 用户" and assert that readContent() returns exactly the same string. It covers both a Latin accented character and multi-byte CJK characters, so a wrong encoding on either the write or the read side will fail it.